On the 陶城报 period list, pulling for older issues after the first load does not continue from the oldest issue on screen. The next page is anchored to the newest period from the server, so it does not pick up the issues just before the oldest one shown. Each pull should bring in the issues immediately before the oldest one displayed.

Right now the callback sets mPerlods to lastPerlods, the newest period the server reported. It then counts perlods down, reading each period back through mDBHelper.queryByPerlods and adding the hits to addToUITcbPerlods for display. The comment says the next page starts below the newest period. The list, though, already shows several older periods, so an anchor at the newest one is wrong for "older" paging. mPerlods is never moved to match what is actually displayed.

I'll keep the initial assignment and, inside the read-back loop, set mPerlods to tcbPerlod.getPerlods() for each period found. It then ends on the oldest period actually displayed. I'll reword the comment to say this. A period that isn't in the cache (null) doesn't move the anchor, so mPerlods stays at the last one shown. That choice seems right, but I should check how the pull code uses mPerlods under lock. The test should check that the first screen shows three issue rows after the header (a count of 4), and that one pull adds older issues (a count of 6) with "陶城报创刊" at the top. It should also check that the cached latest period and its articles are stored.